Focused items in the talent results row and the content details screen each scroll themselves into view through a different helper, `scrollWithGrid` in one place and `scrollOnFocus` in the other. Focus-driven scrolling should behave the same in both, through one shared modifier.

Today `renderTalentResult` applies `scrollWithGrid(scrollSate, index)` from `app.grid` to its Row. `ContentDetails` applies `scrollOnFocus(scrollSate, index)` from `scroll` to both its poster Column and the "more info" button. The two helpers take the same pair of arguments, a scroll state and an item index, and do the same job: scrolling the list when a child takes focus. Having two copies invites drift, so focus may scroll one way in talent results and another way in content details. I want both call sites to use a single modifier, `app.compose.modifiers.composed(scrollSate, index)`.

The arguments and the modifier order stay as they are. In the Row the call still comes before `graphicsLayer`, `onFocusChanged` and `focusable`, so focus tracking is unchanged. The name `composed` is easy to confuse with Compose's own `Modifier.composed`. Because it is called with a scroll state and an index, the project's overload is probably the one that resolves, but I need to check the imports to be sure. I also need to check whether the old helpers have other callers before I remove them. A test should move focus through several items, confirm the list scrolls each one into view, and cover the first and last index.